The symbolic expression serializers each hand-write the same steps: write the expression id followed by its child ids, and on reading, pull child ids back one by one. This repetition across Phi, Binary, Negation, Merged, Array and other expressions invites the write and read orders to drift apart. I want this shared, with the stored format left unchanged.

Today most serializers write their own id and then the ids of specific children through getters such as getLeftOperand, getOperand or getRhs. Each deserializer calls readChild once per child. Merged and ArrayValue read a count and then loop over readChild. The two directions are kept in step only by hand. I plan to put two static helpers next to readChild in SymbolicExpressionSerializationHelper. One reads a given number of children into a list, in order. The other writes the id and then every id from getChildren. Callers that write their own count keep doing so. The read side takes the count as a parameter, so a zero count just gives an empty list.

The risk is that getChildren might not return exactly what the old getters wrote, in the same order. That means left then right for Binary, the operand alone for Negation, only the rhs for DestructedInAssignment, and condition, then, otherwise for Phi. I still need to check each getChildren implementation against that. Otherwise stored stubs would silently change. Tests should round-trip each affected expression type and confirm the written bytes match the earlier layout.